When the banner ad appears on the main screen, the list grids do not leave room for it, so the banner covers their last rows. The stored banner height ends up 0 even while a banner is visible, apparently because the height is read before the banner has been laid out. The grids should reserve exactly the banner's real on-screen height once it shows, and reserve nothing when it is hidden. The tests should prove this for both banner providers, and should also check that the preview screen's action buttons move up to clear its banner.

Today `AdsCallback` sets the layout's visibility and, in the same call, assigns `MainActivity.sBannerHeight` from `activity.admobBannerLayout.getHeight()` when the banner is visible, then calls `invalidateItemDecorations()`. At that moment the layout has only just been switched from GONE to VISIBLE and has had no layout pass, so `getHeight()` still returns 0. The decorations are rebuilt with a height of 0, and the grids reserve no space for the banner.

The fix is to wait for the layout pass. When the banner becomes visible, I post work onto `admobBannerLayout` and return early. The posted work is a `DispatchRunnable` of kind 25 wrapping an `OwnerReference` to the activity. That kind is meant to read the measured height into `sBannerHeight` and then invalidate the decorations, but I still need to check that it really does both. A post on the view runs after the pending layout, so the height is real by then. The hidden case keeps the synchronous path: set the height to 0 and invalidate at once. A global layout listener would also work, but it needs to be registered and removed, and the `OwnerReference` comment already names kind 25. I update that comment to say `AdsCallback` posts it. One edge case needs care: the activity may be torn down before the posted work runs. The runnable probably copes with that through the owner reference, but I should confirm it.

On the test side, `setUp` now resets `MainActivity.sBannerHeight` to 0, because a static value would otherwise carry over between tests and hide a regression. The AdMob list test asserts that the height is positive and equals the height of `R.id.admob_banner`. The Yandex test asserts that it equals the `BannerAdView`'s height. So the measured layout should be the container that holds either provider's banner, and that relationship is probably worth checking too.

For the preview, I want to pin down the action buttons' bottom margin: `baseButtonMargin` plus `bottomInset` plus 50 scaled by xdpi / 160 and rounded. That room applies when the screen ratio is under 2. I'm also cleaning up the test file. The private `assertNull` wrapper gives way to a static import of `org.junit.Assert.assertNull`, and the comment on the "noads" preference now says that a subscription sets it.